When creating a new folder fails for any reason other than a name conflict, the user sees nothing. The progress indicator goes away and the failure is only written to the log. The user cannot tell whether the folder was created, or why it wasn't (for example, a network or permission problem). Any error other than a name conflict should be reported through the app's normal error handling. A name conflict should still reopen the name dialog, and a successful create should still open the new folder.

The background thread in the create-folder flow catches EpicException and keeps only `e.getErrorCode()`. That code is passed to `onFolderCreated` on the UI thread. If there is no error, the flow relocates to the new folder. If the code is `FILE_WITH_THE_SAME_NAME_EXIST`, it reopens the name dialog with `NAME_CONFLICT`. Any other code is passed to `Logger.log` and dropped. So once the progress hides, the user gets no feedback at all.

I want these failures to go to the view handler so it can show them the same way the rest of the app reports exceptions. That handler needs both the error code and the error data, so the thread should carry the whole EpicException instead of only its code. Keeping the code alone would lose `getErrorData()`. I'll add `handleException(EpicException.EpicErrorCode, String)` to `CreateNewContract.ViewHandler` and call it with `error.getErrorCode()` and `error.getErrorData()`. The `Logger` import then becomes unused, so I'll drop it. Every implementation of the ViewHandler interface has to provide the new method. Probably the fragment or view handler can forward to an existing exception display, but that needs a look.

Ordering stays as it is. On success, progress is not hidden, because opening the new folder ends it itself. On failure, progress is hidden first, and then either the conflict dialog or the error handling runs. The null-session path inside the try probably throws an EpicException too, so it would now reach `handleException` as well, but that needs checking. A test should check three cases: a non-conflict failure calls `handleException` with that exception's code and data and does not show the name dialog, a name conflict still shows the dialog, and a success still relocates.